After the review list screen is recreated, for example on rotation or any configuration change, batch mode stops working. Tapping the batch button, and cancelling afterwards, no longer shows or hides the action buttons on the pending page. Batch selection should keep working on the pages the user actually sees after a recreate.

ReviewListActivity builds a fresh fragments array of ReviewFragment and ReviewedFragment on every creation and relies on getItem returning those same instances. onViewClicked then casts by index to call into them. After a recreate, though, FragmentPagerAdapter reuses the fragments the FragmentManager restored under the "android:switcher:<pager id>:<index>" tags and never calls getItem. The pages on screen are therefore the restored objects, while the click handlers talk to new, detached fragments that have no view. That is why the batch toggle does nothing visible.

I'd rather not discard the restored fragments or stop state saving, since that loses their state. The simpler fix is to look up each index's tag after building the array and swap in any restored fragment. A null lookup on a first launch leaves the new instance in place. The index order stays 0 for pending and 1 for reviewed, so the casts still hold. The test should recreate the activity, take the view of the fragment tagged for index 0, and check that batch shows ll_btns and cancel hides it again.